When the airline select popup builds the recent-search list, it queries the stored Data record for the arrival-airport table once per recent search, inside the loop. The lookup gives the same result on every pass, so the work is wasted and grows with the number of recent searches. Separately, two bookmark-change paths each carry their own copy of the same "reload arrivals and bookmarks, or reload departures" block, and the two copies can drift apart. The goal is to fetch the table once per build and to keep the post-bookmark reload behavior in one place, with no change in what the user sees.

Inside the loop over recentSearches that fills innerRecentList, each pass calls realmManager!!.findOrCreate(Data::class.java)!!.arrivalAirportInfoList and then picks the entry whose arriAirportCode matches that search's arrCode. Nothing in the loop depends on that table being fetched again, so I'll read it into a local before the loop and run only the firstOrNull match on each pass. A null table still goes through the safe call, so arrInfo ends up null and the else path for item1 behaves as before. One difference is that the !! on findOrCreate now runs once before the loop, not on each pass. It also runs when recentSearches is empty, where before it never ran. Whether findOrCreate can ever return null here still needs a look.

The second issue is duplication. After the try/catch around a bookmark change, and again at the end of the bookmark response handler after the alert, the same branch appears. If editMode == 2 or isArrivalListReady, it calls loadArrivalAirports(selectedDeparture!!.airportCode) and, when isFunctionActive, buildBookmarkList(). Otherwise it calls loadDepartureAirports(). I'll move this into one private function and call it from both places. I'll turn the old inline comment into that function's doc comment. A shared helper beats keeping both copies, because the two sites have to stay in step. Their order relative to the surrounding code doesn't change, so what happens is the same.

Tests should check that the recent list still resolves an arrival airport from the stored table when a code matches, and falls back when no code matches or the table is null. They should also check that both bookmark paths still reload arrivals in edit mode 2 or when the arrival list is open, rebuild bookmarks only when the function is active, and reload departures otherwise.